The timetable screen is being rebuilt, and its date handling needs a few shared helpers that do not exist yet. It has to turn a "yyyy-MM-dd" string into a calendar day and fall back to today when the text is bad. It has to give a date picker bounds a set number of days ahead of or behind today. It also has to format the day the picker returns. Today each screen works this out on its own, and picker dates can land a day off.

The date utility object today covers time-of-day conversion, such as "HH:mm" to "hh:mm a", and the shared formatTime for millis in the device zone. It has nothing for whole days. The new day strip built by getDayList needs a Calendar to centre on, and the date picker needs min/max bounds and a formatted result. A Material-style date picker counts days as UTC-midnight millis. If I built bounds from a device-zone Calendar, or formatted the picked value in the device zone, users west of UTC would see the previous day.

So millisFromToday reads today's year, month and day from the local calendar. It writes them into a cleared UTC calendar, then adds or subtracts `days`. formatDate formats with its timeZone set to UTC to match. parseDate stays in the device zone, because its output feeds the local day list. It returns "now" on a null or unparsable string, defaulting the pattern to "yyyy-MM-dd". It catches only ParseException, so a bad pattern still throws. Tests should check that millisFromToday(0, true) is UTC midnight of the local date under a negative-offset default zone, that formatDate round-trips it, and that garbage input to parseDate yields today.